When the MQTT connect call throws an MqttException right away, the error is only printed to the stack trace. Whoever is waiting on the connection result never hears about the failure. The subscribe log also prints the QoS levels unreadably. Both should report useful information.

Right now, if client.connect throws an MqttException synchronously, the catch block only calls e.printStackTrace(). The connectActionListener never fires, so whatever failure handling it does, such as callbacks, retry or state reset, never runs, and the caller is left hanging. The cleanest fix is to route the exception into the same listener that handles asynchronous failures, so it calls connectActionListener.onFailure(null, e). There is no IMqttToken in the synchronous path, so the listener's onFailure probably needs a look to confirm it tolerates a null token and doesn't dereference it.

The subscribe log has its own bug. qos is an int[], and Arrays.asList on a primitive array produces a list holding the array itself, so the log shows an array identity and not the levels. Arrays.toString(qos) prints the actual values. topics is a String[], so Arrays.asList is fine there and stays. A test should force connect to throw and check that the listener's failure path runs.